In the security-question reset-password screen, the field where the user types the new password, and the local variable that holds what they typed, are both named as if they held a verification code. The callback that clears the form after a successful reset uses the same misleading name. Anyone reading or changing this flow is likely to confuse it with the code-based reset screens and handle the value wrongly. The names should say what the field holds, a new password, in both the view and its callback. Behaviour should stay exactly as it is now.

Right now the view keeps a package-private `CodeInputView codeInput` next to `inputText`. Its hint is `Strings.ENTER_NEW_PASSWORD`. In `onClick` its text goes into a local called `code`, which is checked with `UserInfo.isValidPassword` and then passed as the new-password argument to `SdkApi.resetPasswordBySecurity`. `onClick` also uses the field's window token to hide the keyboard. `QuestionResetPasswordCallback` reaches into the view and clears `owner.codeInput` on success. Every use treats the value as a password, so only the names are wrong. I'll rename the field to `passwordInput` and the local to `password`. I'll also update the Javadoc that says the field is package-private "like codeInput", and the inline comment about an invalid code.

I'll keep the widget type, `CodeInputView`, as it is. Swapping it for a plain `EditText` might look cleaner, but that could change layout, hint styling or input behaviour, and this is meant to be a rename only. The field also stays package-private, because the callback writes to it directly. Going through an accessor would be a bigger change than this needs. The invalid-password toast still shows `Strings.codeLabel`. That may be odd, but changing user-visible text is out of scope, and the comment will say plainly that the code label text is shown.

The callback has to change in the same step, or it won't compile. I'll search the project for any other reference to `codeInput` on this view, since it is package-private and could be used elsewhere in the package. No test should see any difference. A check worth keeping: an invalid password still shows the same toast and makes no API call; a valid password is passed through unchanged; and a successful response clears both fields and calls `popToTop`.